The dispatch step looks up a transport backend by name through a class and method with opaque, unhelpful names. It is hard to read and breaks whenever that registry type is renamed. The lookup should go through a clearly named registry type and method, with unchanged behaviour.

DispatchTask looks up the backend by casting owner.backends to a fully qualified class with the unclear name `a` in the backends package, then calling its equally unclear method `a(name)`. The result is a TransportBackend. When it is null, the task builds a "Transport backend '…' is not registered" message, logs it as a warning, and drops the event. The behaviour is fine. The problem is that nobody can tell what the call does without opening the class, and the inline fully qualified name adds clutter. I'm importing BackendRegistry and calling its `get(name)` instead. The null check and warning stay exactly as they are, so a missing backend still produces only a warning.

This works only if the registry class is actually named BackendRegistry with a `get` method. That rename lives in other files, and every other caller of the old names needs updating too, which I still need to check. I could remove the cast if the type of `owner.backends` were declared as BackendRegistry. For now I'm keeping the cast so the declaring field doesn't have to change. A test should confirm two things: a registered name returns its backend, and an unknown name logs the warning and enqueues nothing.